The blocked users screen still uses the interstitial callback and fragment injection module from packages with unclear names. The other fragments use the shared versions. It should use those too, so it builds and a tapped blocked user's profile still opens after the interstitial.

Today BlockedUsersFragment imports ActivityCallback from the `gc` package and FragmentInjectionModule from `vb`. When the host activity is a TwineBaseActivity, it posts an interstitial callback whose onComplete override starts FeedProfileActivity with the user's id and the source "blocked_users". The other fragments are moving to app.ads2.ActivityCallback and app.modules.FragmentInjectionModule. I'm switching this fragment to the same shared types instead of keeping a parallel copy or a shim in the odd packages. That way one callback type and one injection module serve every screen. The shared callback's override is named onClosedAction, not onComplete, so the override has to be renamed. Otherwise it would not compile, or the profile launch would silently never fire.

The profile launch itself, its arguments, and the instanceof guard stay as they are. Other implementers of the old onComplete method probably exist and still need a look. A test should check that closing the interstitial opens the right user's profile with the "blocked_users" source.